On the city meeting screen, the year/month picker always opens on the current year and month. This happens even when the screen was opened with a specific date already shown in the time field. Users then have to scroll back to the month they were looking at. The picker should open on the month currently being viewed, falling back to the current month when no date was given. It also should not be shared between separate instances of this screen.

Right now `option` is a static `OptionsPickerView`, so every instance of the activity shares one picker, and each show() replaces it. Sharing it this way gains nothing, and a static field keeps a view that belongs to one instance reachable after that instance is gone. I'll make it an instance field. The picker's default selection is hard-coded to `getCurrentYear() - 2000` and `getCurrentMon() - 1`. The fields `option1` and `option2` exist but are never seeded, so a passed-in `date` is written to `viewBind.time` but ignored by the picker.

I'll initialise `option1`/`option2` to the current year/month offsets as field defaults. In the branch that sets `viewBind.time` from `date`, I'll parse the year from characters 0–4 and the month from 5–7, using the same offsets, and pass both fields to `setSelectOptions`. The parsing assumes a "yyyy-MM…" layout. I should check that callers really pass that format, because a shorter string or a non-digit would throw. The year offset of 2000 must line up with how `yearList` is built, which I still need to confirm. A test should open the screen with an explicit date and check that the picker preselects that year and month, and open it without one and check that it preselects the current month.